BaseActivity keeps the toasts shown from a bound StatefulViewModel in a private list named activeDialogs, but that list holds only WmToast objects, never Dialogs. The name misleads readers of dismissActiveDialogs, finish and the bindViewModel comment into thinking real dialogs are tracked. Rename the field so it says what it holds, with no change in behaviour.

Today the private field activeDialogs is a mutableListOf<WmToast>. The toast handler in bindViewModel adds each toast made by DialogFactory.makeToast to it and returns null, so the view model tracks no Dialog for it. dismissActiveDialogs cancels everything in the list, and finish turns off the transition animation with overridePendingTransition(0, 0) when the list is not empty. The name says dialogs while the type and the comment on bindViewModel say toasts, which invites wrong changes, such as someone trying to put a real Dialog in the list. I rename the field to shownToasts, which matches its type and the way it is used.

I keep dismissActiveDialogs as it is. It is a public method and other code probably calls it, so renaming it would reach past this file. The field is private, so all its uses are inside this class: the declaration, the add in the toast handler, the cancel loop, the emptiness check in finish, and the wording of the bindViewModel comment. No logic moves. A test only needs to confirm that behaviour is unchanged: a toast from the bound view model is cancelled by dismissActiveDialogs, and finish skips the transition only when at least one toast has been shown.